The ViewModel bindings for TempAuthViewModel, like those for the other Hilt ViewModels, go into plain class-keyed maps. Hilt's ViewModel factory probably never finds them, so injecting these ViewModels fails. They should resolve through Hilt's ViewModel lookup so screens can obtain them.

Right now TempAuthViewModel_HiltModules contributes two unqualified multibindings. One is a boolean `provide()` under `@LazyClassKey(TempAuthViewModel.class)` that only marks the key as present. The other is an abstract `binds` that puts the ViewModel into a map under the same key. Hilt's ViewModel factory probably reads only maps qualified for its own use. With no qualifier, these entries likely sit in generic `Map<Class<?>, ...>` bindings that nothing consumes, or they collide with other unqualified maps. The fix is to add the qualifier each one needs. The key-presence provider gets `HiltViewModelMap.KeySet` and the binding gets `HiltViewModelMap`. The `@IntoMap` and `@LazyClassKey` annotations stay as they are, so both maps still line up on the same class key.

Defining a new qualifier would not help, because Hilt's factory would not read it. The same two annotations have to go into every `_HiltModules` class in the project, including Curity, Payment and Stores, or the others stay invisible. A test should check that the Hilt ViewModel factory creates TempAuthViewModel, and that the key-set map and the ViewModel map contain the same keys.